When the main activity is recreated, for example on rotation, location handling still refers to the first, destroyed activity, its delegate and its compass listener. Fixes and compass readings never reach the new screen. After recreation, location and compass updates should go to the current activity, and the last known fix and target should be kept.

Right now `init` builds the singleton only when `single_instance` is null and silently ignores every later call. A recreated activity therefore calls `init` for nothing. The instance keeps its original `activity`, its original `locationDelegate` and the `Compass` built with the old listener. Callbacks go to a dead activity, which probably also leaks it. I could drop and rebuild the singleton on each `init`, but that would throw away the last fix and the target, which I want to survive rotation. So I keep the instance and, when it already exists, point `activity` and `locationDelegate` at the new ones and build a fresh `Compass` from the new activity and listener. The Javadoc has to describe this new behaviour.

The old compass's sensor registration probably needs a look, so that replacing it does not leave a listener attached. `MainActivity` also has to stop location updates in `onStop`, so that updates bound to the old activity are not still running alongside the new ones. A test should recreate the activity and check that delegate and compass callbacks reach the new instance while the last fix and target are unchanged.